In the feed tab, a list that fails to fetch its next page never recovers. If the server turns away the second page of the posts, the followed titles or the reels, later scrolls to the bottom do not fetch that page again, so the remaining items never appear. Separately, if the server cannot be reached at all, the reels tab's loading spinner may stay up instead of giving way to the normal layout. The wanted outcome: a failed page is requested again on the next scroll to the bottom, and an unreachable server leaves no spinner running.

Each of the feed's three lists pages in the same way. When the user reaches the bottom, the fragment increments its `page` field and enqueues a request for that page. In `FavouriteFragment`, the success branch only runs for a 200 response, and nothing else happens for any other code. `onFailure` hides the progress bar, but when `page` is above 1 it keeps the advanced value and only keeps the loaded rows visible. So after a failed second page, `page` still points at it, and the next bottom reach asks for a later page. The missing page is skipped, and the items it holds never appear. `TrailerFragment` pages the same way, so it probably has the same flaw, though its error branches still need a close look.

My fix is to move the counter back when a page fails. A non-200 answer gets its own branch. It clears `loading`, stops the refresh, hides the progress bar and decrements `page` when it is above 1. `onFailure` does the same decrement on a later page. I prefer this to keeping a separate count of loaded pages, because the fragments already treat `page` as "the last page asked for", and stepping it back keeps that meaning true.

Moving the counter back opens a race. A late answer for an older page can arrive after a pull-to-refresh has reset `page`, or after the view has been recreated. Each callback therefore compares the `page` it was issued for with the fragment's current `page`, and it returns early if they differ. `TrailerFragment` also needs `page` reset to 1 in `onViewCreated`, alongside `reachedEnd`. A ViewPager can keep the fragment instance alive while the view is rebuilt, so a stale counter would otherwise make the new view start mid-list, and it would also defeat the stale check. I still need to check the posts tab's fragment for the same pattern.

For the unreachable server, the reels fragment's failure path has to hide `loading_progress` and show `coordinator_lyt`. I should confirm that each failure route ends there, and not just the route for a non-200 answer.

The tests go in the feed tab tests. For the unreachable case, I start the backend and launch. Then I start a second `BackendServer`, store its URL under `SERVER_URL` through `PreferenceStore`, stop it, and build `MainActivity`. The test waits until the second tab's view shows `coordinator_lyt`, then asserts that `loading_progress` is GONE.

For the paging case, I pad blogs and trailers to 25 entries. I add 20 copies of a title with new ids, each followed by user 1, and the test expects the followed list to total 22. After logging in, the test waits until each of the three lists holds 20 items. Next it revokes `api_key` so the server turns away the second pages, swipes each list up, and waits for `item_progress_bar` to go. Then it restores the key, swipes again, and asserts 25, 22 and 25. Under the current code, the retry would ask for the page after the failed one, so the counts would not reach those values. The other failure paths should be kept as they are, so that a first-page failure still shows the empty layout.